The desktop snapshot tool renders screens on its own, but nothing in it gives the window's full content: the app theme, a black background, and the root view. That content is needed without the real window, the tray, or the AWT listeners. Without it, snapshots cannot show the app as users see it.

The `main` in this file drives `shot(w, h, out, name) { ... }` calls over an `ImageComposeScene`. Each call first sets globals such as `ContactMute.muted` and `UiState.listView`, then draws a frame. The last call puts those globals back to neutral so they do not carry over into other screens. What the scene should draw is the window's content as the user sees it. The real window probably wraps that content in extra pieces a headless scene cannot host, such as the tray and the AWT listeners. So I want a small composable that does only the content part: `PeersTheme` around a full-size `Box` with a black background that holds `RootView()`.

I mark it `internal`, which lets other code in the module use it. That may include the window code, if it later shares this wrapper instead of repeating it. For that I need `Box`, `fillMaxSize`, `background`, `Modifier`, `Color` and `Composable`. Other files in the module are changing as well, for example `cameraPickerNames` moving from private to internal and a new map screen. Those still need a look for whether `RootView` can reach the new screens. A test should check that a snapshot of the content alone fills the image, with a black background wherever `RootView` leaves space.